The main home activity is hard to maintain. Remote config setup, the upload result launcher, the notification-count broadcast, the error toast and the tab-reselect behaviour all go through helpers with unclear names, so nobody can tell what they do. The network status checker also never receives the connectivity service it looks up. The activity should state these steps directly with the standard Firebase and AndroidX APIs. It should keep the same behaviour, match the current binding and preference-store names, and let the Java helpers that read its fields compile against it.

Today the activity is hard to follow. Remote config comes from com.facebook.imagepipeline.nativecode.b_2.S() and its settings from b_2.k0 with a field a set to 10. They are applied through m9.j_2.m(b3.e_2(4, ...)), followed by remoteConfig.d(). The upload launcher is built from c.b_2(). The notification count goes out through k1.b_2.a(this).c(intent), and the failure message through com.bumptech.glide.f_2.K(message, context, 0, 14). The reselect listener is androidx.fragment.app.d_2(24, tagToDestinationIdMap, fragmentManager). None of these names say what the call does. I want each one written as the real API call: a FirebaseRemoteConfig instance with a minimum fetch interval of 10 seconds, then setConfigSettingsAsync and fetchAndActivate. After that come ActivityResultContracts.StartActivityForResult, LocalBroadcastManager.sendBroadcast, and Toast.makeText with LENGTH_SHORT. The Firebase dynamic-links and remote-config lookups move to getInstance() calls, the dynamic-links one replacing the ktx accessor.

There is one real bug. The lazy networkStatusChecker calls getSystemService for ConnectivityManager, throws the result away, and builds NetworkStatusChecker() with no argument. I'll pass the ConnectivityManager into the constructor. The NetworkStatusChecker constructor probably needs to accept it, and that still needs a look.

For reselection I write a short lambda rather than another listener class. It finds the NavHostFragment by the tag mapped from the item id and pops its NavController back to graph.startDestination, not inclusive. That is the usual way to reset a tab to its root. Keeping it inline puts the behaviour next to the item-selected listener. The lookup casts to NavHostFragment without a null check. Reselection only fires for items still in the menu, and every tag in the map should have a fragment, so I think that holds. I'll still confirm that removing my_status_nav_graph_new and, in testing mode, search_nav_graph can't leave a reselectable id without a fragment.

Visibility has to change too. ConfigFetchTask is Java and reads activity.remoteConfig and activity.runnable directly, so those fields can't stay private. It also reads MainActivityNew.DEFAULT_TAB_POSITION as a static, which needs const on the companion value. I'll mark selectedTabIndex and handler with @JvmField, and make getActivityResultLauncher public, because other Java helpers probably use them. Inside ConfigFetchTask, the remote config type becomes FirebaseRemoteConfig and the listener attaches via fetchAndActivate().addOnCompleteListener. ConfigFetchListener probably has to become an OnCompleteListener; I'll check. If remoteConfig or runnable is uninitialized, the task still throws. runnable is set in onCreate before onResume needs it, so the rescheduling path holds.

Several names have to match other code. The binding now exposes navHostFragment and bottomNav instead of homeNavHostFragment and navigation, so the layout ids probably need checking. ContextProvider.getPreferences() becomes getPreferenceStore(). saveUser stays, and the count is written with putValue, which is how the messaging service writes pref_notification_count. The FCM call becomes setFcmToken on the API service. The insets listener moves to app.countdown.InsetsPaddingListener with the same arguments. One ordering point: the count must still be written before the NOTIFICATIONS broadcast is sent, so receivers read the new value. Also, fetchAndActivate starts right after setConfigSettingsAsync without waiting, as the code does now.

Tests should check four things. NetworkStatusChecker gets a non-null ConnectivityManager. Reselecting a tab that is deep in its stack returns it to the start destination. An unseen-notifications success stores the count and then sends a local NOTIFICATIONS broadcast. A failed album response with no message shows "Couldn't fetch data!". Beyond that, compiling ConfigFetchTask against the activity checks the field exposure.